The general-purpose helpers in com.pelmebex.bidding sit under the name ResourceUtils, even though they handle layout callbacks, screen width, dp conversion, clipboard, keyboard and bitmap saving. The name misleads anyone looking for these helpers. The class should be known by a name that fits its broad role, CommonUtils, and every caller, this avatar screen included, should keep behaving exactly as it does now.

AvatarDetailActivity uses the helper class four times. It registers adjustAvatarSize through addLayoutCallback so the avatar becomes a square as wide as the screen. It reads getScreenWidth twice, once for the width and once for the height of the FrameLayout params. It saves the avatar through saveBitmapAsJpeg. None of these methods are about resources, so the class is being renamed to CommonUtils. Here that means a new import and pointing each of those calls at the new class, with unchanged arguments and no change to logic.

I'm renaming rather than splitting the helpers into several focused classes. A split would touch the same callers and also force decisions about where each method belongs. Other callers need the same update. LiveWidgetsView, ScrollBarAnimator, DanmakuView and ProfileBaseDialog all reference the old class. ProfileBaseDialog also moves from setGone to setViewGone, so method names may differ after the rename, and every call site needs checking, not just the class name. Any place still importing ResourceUtils will stop compiling, and the compiler should catch all of them. Since behaviour must not change, the useful checks are a clean build and a quick look that the avatar still lays out square and the save path still writes the JPEG.